When the media service is stopped, its player keeps holding resources and the playback notification with id 1 stays on screen. Also, going to the previous track in single-repeat mode loses looping. When the service ends, playback should be released and its notification cleared, and single-repeat should survive track changes.

MediaService has no onDestroy, so stopping it leaves mediaPlayer alive and the notification posted through 通知管理操作 with id 1 still showing. I'll override onDestroy to release the player and set it to null, then cancel notification 1, and only then call super. Each step needs a null guard, since the service can be destroyed before anything has played or before the notification manager is set up.

In the previous-track path, after the check that wraps 播放进度 to the last index, the code calls setLooping(true) when the mode is 单曲循环 and only afterwards calls 播放列表中声音(播放进度). That helper probably creates or resets mediaPlayer, which would drop the looping flag, and on the first play mediaPlayer may still be null. So I'll call the helper first and set looping afterwards, guarded by a null check. Tests should check that destroying the service releases the player and removes the notification, and that single-repeat still loops after a previous-track press.